This is a small cleanup of resource and lifecycle handling in MainActivity. When the activity is destroyed, it stays bound to its service. The recipe file reader is not closed after parsing. Dragging a shaking step while the recipe's total time is zero does arithmetic that divides by zero. Wanted: release the binding and the asset stream, and make shaking-point moves do nothing when the total time is zero.

The destroy path unregisters the rotation observer but never unbinds from the service. The activity's ServiceConnection probably leaks, and Android may warn about it. I only unbind when mainService is non-null, which I take to mean the connection was actually established. Calling unbindService on a connection that was never bound throws, so the guard matters. Whether mainService is also cleared in onServiceDisconnected still needs a look. In loadRecipes, the InputStream and InputStreamReader are opened and never closed. A try-with-resources block closes both, including when Gson throws, and the existing IOException catch still returns null.

In updateShakingTimePoint the start time gets a signed step added, and the pointer position is then computed by dividing by recipeTotalTime. With a total of 0 that arithmetic breaks. My fix is an early return that drops every move, which matches the existing rule that an invalid move is silently ignored. I prefer that to clamping inside each switch case. I'll update the doc comment to say so. A test should check that with a total of 0 no slot's starting time changes, and that a normal total still applies in-bound moves.